In Director, the builtinAtom method's two parameters have unclear names, premofant and opeopop, and its doc comment uses the same names. Anyone reading or maintaining this parser path has to work out what they mean. The parameters should have descriptive names that say one is the already-parsed left operand and the other is the comparison operator. Parsing behaviour must not change.

builtinAtom takes the already-parsed left side of a builtin and the comparison operator. It copies the operator into a local op, keeps a flag bh that starts true, and switches on the next token kind. In every branch it finishes by calling builder.builtin with the left side, an operator and a flag. The branch for the minus case passes "-" and false directly. The names premofant and opeopop say nothing about these roles, and the doc comment repeats them, so the comment explains little. I am renaming them to left and comparisonOp, the roles the comment already describes.

This is a rename only. op is still initialised from the second parameter. bh, the token handling, the expectedAt bookkeeping and every builder call stay as they are. Apart from the signature, the doc comment and op's initialiser, only the argument names in the four builder.builtin calls change. Parameter names are not part of the Java method signature, so callers that pass positional arguments need no change. I still want to check that no reflection or generated code depends on these names, though that is unlikely. I am leaving op and bh as they are to keep the change small, and I am updating the doc comment to match the new names. Existing parser tests for builtin comparisons should pass unchanged. It would help if they cover both the plain-comparison path and the path where an operation follows the first operand, so that the builtin calls are confirmed to behave the same.